The new theme list screen and its list item layout are written as data-binding layouts, but the app's binding mapper does not know about them. Inflating either one through the data binding utilities produces no binding. The screen cannot bind its views, and the item rows cannot be bound either. Please register both layouts so they inflate to their generated bindings the same way every other layout in the app does. That means by layout id when inflating and by tag when looking one up. A mismatched tag should still fail loudly, as it does for the existing layouts.

Today DataBinderMapperImpl gives each data-binding layout a private internal constant, for example LAYOUT_ACTIVITYSCANNBMAINLAYOUT2 = 151. INTERNAL_LAYOUT_ID_LOOKUP maps the generated R.layout id to that constant. getDataBinder then uses a switch on a group index to hand off to one of the createBindingGroupN methods. Each of those methods checks the view's tag string, such as "layout/activity_scan_nb_main_layout2_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate sKeys map goes the other way, from tag string to R.layout id. A layout missing from these tables probably makes the mapper return null, which is what the theme list screen and its item run into.

So the fix is to teach the mapper about the two layouts at every point: the imports, the constants, the forward lookup, a creation branch, and the reverse tag map. The constants I'm giving them are 340 and 341. The existing switch only routes to group methods for the blocks already in use. Case 3 goes to createBindingGroup4, and I see no case 6 routing to a group for the 301–350 range.

That means a new createBindingGroup7 for ids 301–350, plus a case 6 in the dispatch that calls it. I want it to follow the same tag rule and exception style as createBindingGroup1 and note that in its doc comment. I considered renumbering the two layouts to sit right after 151 and folding them into an existing group. I don't like it, because I'd have to be sure no other constant or group boundary already uses those numbers, and the group methods are split by fixed blocks of 50. Putting them in their own block keeps the existing groups untouched. The cost is one more switch arm. I do need to confirm that the bucket calculation in the dispatch really maps 340 and 341 to index 6, and that nothing else already claims the 301–350 block.

The edge cases follow the existing pattern. If a view's tag is anything other than "layout/activity_theme_list_layout_0" or "layout/fragment_index_theme_list_item_layout_0", the new branch throws IllegalArgumentException with the received tag in the message. That matches the other layouts, so a stale or hand-edited layout fails clearly instead of silently returning null. An internal id inside the group that matches no case falls through to return null, like the other groups. The views-array overload of getDataBinder should also be checked, to see whether it goes through the same lookup and needs these ids handled too. Neither layout is a merge layout as far as I know, but that is worth confirming.

Other code has to agree with this. The two BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The layout XML files need a layout root so they carry the _0 tags. R.layout must define activity_theme_list_layout and fragment_index_theme_list_item_layout. The activity and the list adapter should then inflate through the data binding utilities. Any variables those layouts declare probably need entries in the BR id tables as well, which I still need to look at.

A test should inflate each layout through the data binding utilities and assert that the result is the right binding class and not null. It should also check that getLayoutId returns the correct R.layout id for each tag string, and that a view with a wrong tag produces IllegalArgumentException with the layout name in the message. A quick check that an existing layout from the 151 block still inflates would show that the dispatch change didn't disturb the other groups.